The test harness always launches the stub node server with the inherited environment, so there is no way to tune its behaviour per test. A DM-call test needs the server's ring timeout shortened (CALL_TIMEOUT_MS) to check that an unanswered call stops ringing and ends within a test.

Today `start()` builds a `ProcessBuilder` for "node server.js 0" in stubs/server, redirects stderr to ours, and starts it in one chained expression. It then reads the first stdout line and expects it to begin with "listening ". Since the builder is never held in a variable, nothing can touch its environment, so the server probably always uses its default call timeout. That is far too long for a test that waits for the server to give up ringing.

I'll add an overload taking a `Map<String, String>`, put the map into `builder.environment()` before starting, and have the no-argument `start()` delegate with an empty map so existing callers keep the same behaviour. A general map suits later knobs better than a timeout-specific parameter. Variables are merged into the inherited environment, so PATH still resolves node. The new test passes CALL_TIMEOUT_MS of 1500 and should check that alice's call stops ringing and ends.